On the document publishing screen, picking a file to upload does nothing: no path toast appears. The file chooser comes back with the standard success result rather than a custom code, so the handler never recognises it. Picking a file should again show its resolved path.

In onActivityResult the screen tells results apart only by resultCode. It checks 14 for the recipient picker and 13 for the file chooser. The recipient picker probably sets 14 itself. The system file chooser, though, answers with RESULT_OK, and 13 is the request code we launched it with. So the branch comparing resultCode to 13 never fires, and the chosen file's path is never toasted.

I'll keep the resultCode == 14 branch as it is. For the chooser, I'll check requestCode == 13 together with resultCode == RESULT_OK. Requiring RESULT_OK means a cancelled chooser, where data is probably null, skips the branch. That way data.getData() is never reached on a cancel. I'll also update the comment above the branches so it matches this. A test should open the chooser from tv_upload, hand back RESULT_OK with a file URI, and assert the toast shows the path. It should then confirm that a 14 result from the recipient picker still updates tv_receive.